The hardware setup screen declares its message dialog with an unclear type name, `android.support.v4.app.h`, and reads the dialog's view through an equally unclear method, `E()`. The same pattern shows up in other fragment code. This should be written against the readable support-library names, so the code is understandable and maintainable, with no change in behaviour.

In `SystemSetupHardwareActivity` the `messageDialog` field is typed as `android.support.v4.app.h`. When a dialog already exists, the code calls `messageDialog.E()` to get its view, finds `R.id.message`, and updates the text. From how it is used, `h` is probably `DialogFragment` and `E()` is probably `getView()`. I'll switch to those names. The null check on the view stays in place, so a dialog whose view isn't created yet is still skipped. Nothing else about the flow changes.

The same cleanup is needed elsewhere. `HardwareDeviceSearchActivity`'s `progressDialog` gets `DialogFragment` and `getView()`. Fragments like `CartFragment`, `OpenOrdersTransactionFragment` and `OrderInformationFragment` need `onCreate`, `onAttach`, `getString`, `getActivity`, `getTag`, `setRetainInstance` and similar names. I'll leave the calls whose meaning I can't confirm, such as `A()` and the fragment-manager `a(...)` calls, alone for now. A test should check that calling the message update twice changes the text of the existing dialog and doesn't create a new one.